The custom item views and their bindings depend on project-local helper shims (styleable attribute arrays, visibility helpers, view-binding lookups, colour compat) instead of the standard AndroidX APIs. We want these views to use AndroidX view binding and core utilities directly, so the code is easier to maintain and the bindings behave like ordinary generated ones.

Right now ItemLink reads its styled attributes through InfoItemAttrs.ATTRS. It sets the state icon's visibility with ViewVisibility.toVisibility(visible) and imports a local views.ViewBindings. The sibling views ItemDescription, ItemToggle and ItemCategory lean on some of the same shims, and ItemDescription uses compat.ColorCompat as well. Several binding classes implement an unclear interface, N1.a_2 or binding.RootViewBinding, instead of androidx.viewbinding.ViewBinding. They also lack inflate and bind factories. I want everything on one standard base. The bindings will implement ViewBinding and gain inflate/bind methods that look children up through androidx.viewbinding.ViewBindings. Each one throws a NullPointerException naming the missing ID.

In ItemLink I switch the attribute array to AttrIds.ATTR_IDS. The comment matters here: indices such as 2 are positions in that array, so its order must match the old one or the wrong attributes get read. Visibility goes through the extension visible.toVisibility(), which should still map true to VISIBLE and false to GONE or INVISIBLE as before. Tests should pin down the attribute indices, icon visibility for both values, and that bind fails clearly when a required child is missing.